In the GDPR statements list, a statement that has no content text or no URL can still show a content line or "Read" link belonging to another statement, because rows get reused while scrolling. Each row should show only what its own statement has.

The view holder's bind code in CloudGdprStmAdapter makes tvContent visible and sets its text only when cloudGdprStm.hasContent() is true. Likewise, it makes tvRead visible and builds the link only when hasUrl() is true. Nothing happens in the other case. RecyclerView reuses view holders, so a row that last showed a statement with content or a URL keeps that text visible when it is bound to a statement without them. The user then sees stale content or a link to the wrong page. The comment further down already handles the same recycling problem for the accept choice by clearing it first.

The fix is an else branch on each check that sets the view to GONE. That makes every bind set visibility in both directions. Resetting everything at the top of the method would also work, but explicit else branches keep each view's state next to its condition. I use GONE rather than INVISIBLE so that empty fields take no space. It is probably worth checking the layout's default visibility for these two views. A test should bind a holder to a statement with content and a URL, then rebind it to one with neither, and assert that both views are GONE.